Case 6 of DispatchFunction calls a static accessor FrameworkSQLiteOpenHelper.a(...) that the SQLite helper library we now build against no longer exposes. The code cannot build or run there. The lazy open-helper step needs to keep working against that library.

Today case 6 of DispatchFunction.invoke casts obj to FrameworkSQLiteOpenHelper and returns FrameworkSQLiteOpenHelper.a(helper). That static entry point was the helper's lazy open-helper step. In the library we now serve, the same step is the private static lazyDelegate$lambda$0, which takes the helper. There is no public way to call it, so the existing call breaks. The InvalidationTracker case in ViewActionDispatcher has the same problem and is handled the same way. I look the method up by name with getDeclaredMethod, call setAccessible, and invoke it statically with obj. Any ReflectiveOperationException is rethrown as IllegalStateException, so a missing or renamed method fails loudly instead of returning null.

I could try to rebuild the lambda's body here. That would copy the library's private logic and drift from it over time, so I reach the library's own step instead. The name is tied to the current library version, and that needs noting. Other cases that call the same accessor probably need a look too.

A test should invoke case 6 with a real helper and check that it returns an open helper without throwing.